The context listener for the blow mission screen does not behave like a normal activity context callback. It implements an interface with an unclear name, exposes a single method named `a`, and takes an unclear context type. Its injections come from unclear helpers: the two dispatchers, and the creative-width calculation. Some component providers it reads do not match what the application component exposes elsewhere. The listener should be a standard `OnContextAvailableListener` and inject its dependencies once. It should use the default and IO dispatchers and a creative width in dp taken from the application context, so the screen starts with everything wired correctly.

Today the listener checks `activity.injected` and sets it on the first call, so injection runs only once. It then gets the component by calling `activity.b()`, casts it through `BlowMissionMarker` to `MapKeyComponent`, and reads `analyticsClientProvider`, `consentProvider` and `notifierProvider` from the application component. The two dispatchers come from `P_2.a` and `ha.d_2.b`. The width comes from `W8.a_2.d(...)`, fed with `applicationContextModule.a`. The interface `e.b_2`, its method `a` and the parameter type `androidx.activity.p_2` have unclear names. Because of that, the callback cannot be read as the activity's context-available hook.

I will implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The component will come from `generatedComponent()`, which is how the service and touch mission activity get theirs, cast through `BlowMissionListener`. For provider names I follow the mission notification receiver where it applies: `Notifier` comes from `appPreferences`, as the receiver now uses, and consent comes from `consentManager`. The analytics client is typed as `ShakeItAnalyticsClient`. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getIO()`. `resultSent` keeps receiving the second dispatcher, now the IO one. I could keep calling an opaque helper for the width, but the intent is clear enough to write inline. I take the display metrics from the application context's resources and store `widthPixels / density` as an int. That keeps the rule stated in the existing comment that width comes from the application context, not the activity.

Edge cases. The `injected` guard stays, so a second context callback must not re-resolve anything. The int cast truncates the dp width rather than rounding it, which a test should expect. Application-level metrics can differ from the activity's own metrics, for example in multi-window. That difference is intended here, but it is worth keeping in mind.

Other parts need a look. The activity probably has to expose `generatedComponent()` and register this listener through the standard add-listener call. `BlowMissionListener`, `MapKeyComponent` and the `context`, `consentManager` and `appPreferences` members on `ApplicationComponent` must exist with these types. A test should check four things: a second call after the first leaves the injected fields as they are; each field gets the expected provider's instance; the default and IO dispatchers go where intended; and `creativeWidth` equals `widthPixels / density`, truncated.